Creating a trip goes wrong in a few ways. If the rider picks the drop-off before the pickup, the pickup replaces the drop-off, and picking a drop-off twice without a pickup leaves two drop-offs. When a pickup or drop-off is changed, its map marker moves but still shows the old address. On devices set to a language with non-Western digits, the trip time sent to the server is not in the expected yyyy-MM-dd HH:mm:ss form. If the rider leaves the screen before the create-trip request answers, the app can crash. All four should just work.

In onActivityResult, the pickup result (request code 7003) replaces index 0 of mainAddressLocationsBeans whenever the list is non-empty, and inserts at 0 otherwise. The drop-off result (7002) replaces the last entry when the list has more than one item, and appends otherwise. Both branches infer which addresses exist from the list size. That inference fails when the drop-off is chosen first. The list then holds one entry, the drop-off. A pickup choice sees a size above zero and overwrites that drop-off with the pickup. A second drop-off choice sees a size of one and appends, so there are two drop-offs.

The list size cannot tell a lone pickup from a lone drop-off. The text fields can. Each branch calls setText on edtSource or edtDestination after updating the list, so before that call a non-empty field means the address was already chosen once. I will switch both conditions to check the field's text. A pickup chosen first goes in at index 0, before any earlier drop-off, and later pickups replace index 0. A drop-off chosen first is appended and later replaced at the last position. With only one entry, that last position is index 0, which is correct.

I considered keeping a separate flag for each address. The fields already hold exactly that state, and a flag could drift from what the rider sees. One edge case: if the picker ever returns an empty address, the field stays empty and the next choice inserts instead of replacing. I should also confirm that these fields cannot be typed into directly, which would break the same assumption.

In setDropOffMarker and setPickUpMarker, an existing marker is only given a new position. The title is set only when the marker is first created, and a comment even states that the title keeps the first address. I will set the title from the matching field whenever an existing marker is moved. I still need to check that these methods run after setText in onActivityResult, otherwise the title would lag one choice behind. setDropOffMarker reads index 1, so it probably must only run once both addresses exist; I should check that too.

The trip time comes from a SimpleDateFormat built without a locale, so it formats with the device default. The comment promises 19 characters in the form yyyy-MM-dd HH:mm:ss. Under some locales the digits come out in another script, which the server probably cannot parse. Passing Locale.US keeps ASCII digits and the same pattern, while the time zone stays the device's local one. ContactUsFragment builds its date through UtilClass.getCurrentDate with the same pattern, so that helper probably needs the same look.

The create-trip callbacks touch the activity and binding. If the response arrives after the fragment is detached, those calls can fail. I will return early when isAdded() is false, in both onResponse and the currently empty onFailure, matching the guard the other fragments are getting.

Tests should cover several things. Drop-off then pickup should give [pickup, drop-off]. Drop-off twice should leave one entry, and pickup twice should leave index 0 replaced. After re-choosing either address, the marker title should equal the new address. With the default locale set to Arabic, the formatted string should still have ASCII digits and 19 characters. A create-trip response delivered after the fragment is removed should not crash.